The matrix-fitting code in the window manager view is hard to read because it is full of explicit casts to float that the language already applies on its own: in the snapshot bounds, in the page-size comparisons and in the recentring translations. Related code elsewhere has the same noise, such as casts to int and long that change nothing. I want these spots tidied so the arithmetic reads plainly. How an image is reset or pulled back toward the page centre after panning must not change at all, down to the pixel.

Right now `fitImageMatrix` builds a `RectF` from the selected window's snapshot width and height with each value cast to float. It maps that rect through a copy of `imageMatrix`. It calls `resetImageMatrix` when the mapped width and height are both smaller than `currentPageView`'s. Otherwise it translates the matrix so that an edge that has left the page lands at half the page size. All the casts are widening conversions. The `RectF` constructor takes floats, and comparing a float with an int promotes the int anyway. So the casts add clutter and change nothing.

The one place I have to be careful is the translation amount. The current form casts `getHeight() / 2` to float, and the division happens inside the parentheses. That makes it integer division, and only the result is widened. If I write `getHeight() / 2 - (height + top)` without the cast, Java still does the int division first and then promotes it for the subtraction with a float. The value stays the same, truncation included, so for an odd page height such as 801 the offset stays at 400. I must not "fix" this by writing `/ 2.0f` as part of the tidy-up, because that would change behaviour. The same applies to the width branch and to the `top > height` and `left > width` comparisons.

The same kind of tidy-up probably belongs in nearby code. In `AnimationEndTask`, the cast to long on `animDuration` looks redundant. In `MorePlayBackView`, the int casts on integer divisions and the `+ ""` on a value that is probably already a String look redundant too. Renaming `sets` to `count` and `zoomIn` to `forward` makes the intent clearer. The callback comment there already says the flag only picks the angle sign. A test should pin down that `fitImageMatrix` produces the same matrix before and after for an odd page size with the image's top below `-height`. It should also check that the reset still happens only when the image is smaller than the page in both directions.